In `AppListController.addApp`, the code copies `this.activity` into throwaway local variables (`messageAppManagerActivity`, `messageAppManagerActivity2`, `messageAppManagerActivity3`) before each use. The extra names add noise and make the method harder to read. The same pattern appears where the checked-change listener refreshes the enabled state. The wanted outcome is simpler, readable code that behaves exactly as it does today.

Today `addApp` adds the `AppBean` to either `unlockedApps` or `lockedApps`, depending on `appBean.locked`. It then sorts that list with `AppSortComparator` (0 or 1), passes it through `b0.o.b.a`, and assigns the result back to the activity field. Finally it calls `MessageAppManagerActivity.updateAppLists` with both lists. Each step after the add first copies `this.activity` into a fresh local that is used two or three times. The copy only helps if `this.activity` could change between reads, and nothing in the method reassigns it. So I will reference `this.activity` directly.

The behaviour must not change. The rebuilt list still has to be written to the field, not edited in place, and `updateAppLists` must still read the fields after that write so it gets the new lists. Both lists are still passed even though only one changed. I should check whether `activity` is final or touched elsewhere, although the single-threaded flow makes this unlikely to matter. I am making the same cleanup in `CheckedChangeListener`, keeping `NotificationCleanManager.setEnabled` before `updateEnabledState`. A test should add a locked app and an unlocked app and check that each lands in its sorted list and that `updateAppLists` receives the updated fields.